When the guider table syncs, the guider picker in a sale or member payment offers only the synced guiders. It has no "no guider" choice, so a cashier who has picked a guider cannot go back to none. The picker should list a "no guider" entry first, ahead of the synced guiders, and picking it should leave the payment with no guider.

Right now, when the "guider" table syncs, DataSync replaces UserSession.sdkGuiders with whatever GuiderDao.query(null, null) returns. That is only the guiders from the server. The pickers expect a "no guider" entry with uid 0 at the head of the list, so after a sync that entry is gone. My fix is to build an SdkGuider with uid 0 right after the query and put it at index 0. Its name is the null_str string from ResourceUtil, and its job number is set to the same text so a keyword search has something to match. I'm doing this in the sync path and not in the picker, because the in-memory list is what the pickers read. Other places that fill sdkGuiders probably need a look to see whether they add the same entry.

The list now grows by one, so the login test has to change. It should expect 3 entries, uid 0 first, and "Grace Wu" at index 1. The member-pay test that picks a guider by row also moves by one, from row 1 to row 2. A new test should cover both directions: search "Grace", pick row 1, and the payment shows her; then clear the keyword, pick row 0, and the guider text is empty.